The click-throttle window is hard-coded as 300 in many adapters and fragments, some written as 300L and some as 300, while only the unit is shared. Changing the debounce window means hunting every copy. There should be one shared place that sets the window for all throttled clicks.

In TicketExchangeAdapter, both the copy-code click on tvCopyCode and the item-view click pass through RxView.clicks(...).throttleFirst(300L, Constant.BUTTON_THROTTLE_UNIT). The unit already comes from Constant, but the 300 is repeated here and across many other adapters and fragments, such as CommunitySlideAdapter, MallHomeAdapter and CommentEditFragment. Some of those use an int literal, others 300L. I'll add BUTTON_THROTTLE_TIME next to BUTTON_THROTTLE_UNIT in Constant and use it at every call site, so the duration and unit always travel together. A local constant per class would just scatter the value again.

The constant should be a long holding 300, so behaviour stays the same and it matches throttleFirst(long, TimeUnit). The existing comments that say "300 units" stay true for now but will go stale if the value changes, so they may be worth rewording. The files not covered here still need a search for leftover throttleFirst(300 literals. A test should check that a second click inside the window is dropped and that one after the window passes.